When the lesson detail is missing, or has no activity id, the learning records built in the young-learner view model store the literal text "null" as the activity id. That fake value goes out with score, word and duration records as if it were a real id, which makes records hard to tell apart and can skew reporting. The activity id should be left empty (null) in that case. A real activity id must still be stored as its text form.

In every place where `YoungLearnViewModel` builds a `Content` record, it sets `content.activityid = detail?.activityid.toString()`. The safe call stops at `activityid`, so `toString()` runs on a nullable value. Kotlin's `Any?.toString()` returns the four-character string "null". The same happens when `detail` is non-null but its `activityid` is null. The existing comment already describes this trap for `unitcode`. One builder shows that `Content` fields accept null: it assigns `detail?.unitcode` straight to `lessonid`. So the fix is to extend the safe call to `detail?.activityid?.toString()` in all five builders. A missing id then stays null, and a present id converts exactly as before. I don't use a fallback such as an empty string, because that would just be a different fake value. I also don't drop `toString()`, because `activityid` may not be a String on the detail type, and that still needs a check.

Several builders assign `lessonid` from `detail?.unitcode.toString()` in the same way. That still needs its own look, but this task is only about `activityid`. Anything that reads `content.activityid` and expected a non-null string also needs checking, as does how a null field is serialized when the record is sent. A test should build records with a null `detail` and with a detail whose `activityid` is null, and assert that `activityid` is null rather than "null". It should also assert that a real id still comes through as its string form.